Renaming a track in the sound bank can go wrong. If the new name is already taken, the rename quietly replaces that other file. If the track's file is missing or the rename fails, the row loses its path, so sharing or playing it later breaks. The row also always shows the typed name plus ".mp4". A failed rename should leave the row exactly as it was, and a taken name must never destroy another recording.

In the rename confirm handler, newPath starts as null. It only becomes the target path after oldFile.renameTo(newFile), and the boolean result of that call is ignored. When the old file is missing, the row's path ends up null. When renameTo fails, the row points at a file that doesn't exist. On the platforms where renameTo overwrites an existing target, picking a name already in the folder silently deletes that file. The displayed name is always built as newName + ".mp4", so it can drift from the real file.

The fix is to start newPath from oldPath and update it only after a successful rename to a target that doesn't already exist. The name is then taken from new File(newPath).getName(), so the label always matches the file the row points to. Refusing a taken name is simpler than inventing a suffix, and it keeps the row unchanged.

The test should cover these cases:
- a blank name still shows the toast;
- " song " yields song.mp4;
- renaming to a name whose file exists leaves both files and the row label alone;
- after the file is deleted, a rename keeps the old path, so sharing still targets it.